In the vibration interactive selection screen, pending follow-up messages (probably timeout or retry handling) can still fire after the excessive-energy result has arrived. Also, when the energy query fails or yields no value, the energy is treated as huge and probably reported as excessive. Both should stop.

When the presenter gets a bundle whose command matches the current `mCMD` on `para_index` and `statistics_type`, it reads `Key_VibrExcessiveEnergy` and calls `checkInteractiveSelectionValue`. It does not clear the messages it queued while waiting. A stale message can then fire after the answer is in and run wait-path logic on top of a finished check. I'll call `removeAllMessage()` just before `checkInteractiveSelectionValue`. That way the result is the last thing acted on, and the check can still post new messages afterwards.

In the ack handling, `energy` starts at `Double.MAX_VALUE`. It keeps that value when `ack.result` is not 0 or when grouping yields nothing. That sentinel probably beats any threshold, so a failure looks like excessive vibration. I'll default it to `Double.MIN_VALUE`. That is the smallest positive double, not a negative number, so a comparison like "greater than zero" would still pass. I need to check how the value is compared downstream. Tests should cover a failed ack not being flagged as excessive, and no stale message running after the result arrives.